In ArrayResponseHandler, the JSON array parsed from the response body is named deniedApps. The handler treats it as a general list of app IDs: it saves the list and then requests the apps that are not installed. The misleading name should be replaced with one that says what the data is, so readers are not confused. Behaviour must stay unchanged.

When the body is longer than 3 bytes, the handler trims the text and parses it into a JSONArray called deniedApps. It saves the comma-joined IDs, with quotes removed, as list 5 through PromoManager.saveIdList. It then passes the array to PromoManager.joinNotInstalled and hands the result to owner.requestApps. Nothing in this flow treats the entries as denied. They are stored as a plain ID list and used to pick apps to request. The name suggests a blocklist, which hides what the handler really does. I am renaming the variable to appIds, a neutral name that fits both uses.

This is a rename of a local variable only, so nothing outside the method needs to change. The length check, the null check, the quote stripping and the calls all stay as they are. The null check on a freshly constructed JSONArray can never fail, but removing it is outside this rename. No new test is needed. Any existing test of list 5 and of the requested apps should still pass unchanged.